The single-image news ad renderer still builds on the old styled renderer base and uses that base's vocabulary: an adView field, renderBanner, bindImageHolder, getBodyView, getCtaView and getLogoImage. The other banner renderers are moving to the shared native ad view base, with its own field and method names. This renderer needs to move with them. Otherwise it will no longer match the base it is supposed to plug into. The news layout should still look and behave the same: banner image, close button, title and info line all found in the same layout.

Right now NewsSingleImgRenderer extends StyledNativeAdRenderer and looks up every child view through the inherited adView field. In renderBanner it wraps the news_single_img container in a BannerImageHolder and hands it to bindImageHolder. Its overrides use the old base's names: getInfoView returning a plain View, getBodyView, getCtaView and getLogoImage. Each method also wraps its work in a timing check against a very large threshold constant. I don't touch that; only the lookups and names matter here.

The need comes from the base-class migration going on around it. BannerAdRenderer is also switching to extend BaseNativeAdView. Its banner entry point moves from renderBanner to loadAd, and it hands the holder to showBanner instead of bindImageHolder. BannerImageHolder's bind becomes bindAdData, and its loading now goes through universal image loader listener types. If this renderer keeps the old names, its @Override annotations probably stop matching anything once it targets the new base. It could also end up calling members that don't exist there.

I could leave this class on StyledNativeAdRenderer and add an adapter or bridge. But BannerAdRenderer moves straight onto BaseNativeAdView, and a bridge would just keep two naming schemes alive. So I switch the superclass and rename to match. The view root becomes rootView. renderBanner becomes loadAd and calls showBanner. getBodyView becomes getDescView, getCtaView becomes getButton, and getLogoImage becomes getLogoView. getInfoView narrows its return type to TextView, and its lookup assigns findViewById's result straight into a TextView. That relies on the generic findViewById signature. I also need to confirm the base really declares getInfoView with a TextView return, so the override still compiles under @NonNull.

Edge cases. The layout ids don't change: news_single_img, close_btn, news_title and news_info, so the inflated layout needs no edit. The news_info view must really be a TextView in the XML now, or the narrowed type will fail at runtime. The constructor still passes context and container through to super unchanged. I should check that BaseNativeAdView takes that same signature and inflates into rootView before any getter runs. Description, button and logo stay unsupported here, as before, but I still need to check the base doesn't now expect them to be non-null.

A test should inflate the renderer against its layout. It should then check that getBannerContainer, getCloseButton, getTitleView and getInfoView return the expected views from rootView, and that getInfoView is a TextView. It should also confirm that calling loadAd passes a BannerImageHolder wrapping the news_single_img container to showBanner. Other subclasses of the old styled base probably need the same renames, and I should look for them.